The shared time helper class is called TimeUtils2. That "2" suffix tells callers nothing and makes them wonder whether an older original exists. It should simply be TimeUtils, in both the common util package and the apnea utils package. Every caller, including the visit-consent dialog logic, should keep working exactly as before.

Right now UserVisitManager imports com.study.common.util.TimeUtils2. It uses that class in canShowDialog, where it checks whether at least TimeUtils2.getMonthMillis() has passed since chooseTimestamp before the REJECT state can show the dialog again. The class itself is being renamed to TimeUtils in both of its locations. The apnea module has its own copy under com.study.apnea.utils. So every reference has to move with it or the build breaks.

This is a pure rename, so behaviour must not change. ALLOW and UNKNOWN still return false and OFF still shows the dialog. REJECT still compares now minus chooseTimestamp with the month length using >=. I also update the comment that names the method, so it doesn't point at a class that no longer exists. I'm doing a straight rename rather than keeping a deprecated TimeUtils2 shim that delegates. Callers across the heart, apnea and common modules get updated at the same time anyway, and a shim would keep the confusing name alive. What is left to check is that nothing else still imports TimeUtils2, including reflection or proguard rules, which still need a look. A compile of all modules is the real test. Existing tests for canShowDialog's month threshold should pass unchanged.